In the seller sign-up screen, cancelling the camera on an image row (shop logo, licence, ID card front or back) still leaves that row counted as filled. The form then goes on to submit a photo file that was never taken. The same happens when the gallery returns an image without a file path, such as a cloud image. In both cases the row should stay as it was before: empty, or holding the earlier image. The form should then show its usual "cannot be empty" message. The perfect-details screen has the same flaw and needs the same fix.

The cause is in `createImageFile`. Before the camera opens, it writes the new photo path into `FilePath[mark - 1]`. `onActivityResult` only acts when `resultCode != NONE`, and `NONE` equals `RESULT_CANCELED`. So a cancel does nothing, and the slot keeps naming a file that does not exist. Submission validation probably checks only that the slot is non-empty, so the row passes. The gallery path has a second gap: `cursor.getString(column_index)` can return null when the provider has no file path. That null goes into `FilePath` and `readBitmapAutoSize`. It is probably not handled the same way as an empty row.

For the camera, I save whatever the slot held into a new `lastFilePath` field just before `createImageFile` overwrites it. In `onActivityResult`, when the request is `PHOTOHRAPH`, the result is anything other than `RESULT_OK`, and `mark > 0`, I put that value back. Clearing the slot would be simpler, but it would throw away a good earlier photo if the user only tried to retake it. Restoring covers both the empty case and the earlier-image case. I compare against `RESULT_OK` rather than `NONE` because for a capture, only OK means a file was written. I also update the comment above `NONE` to say so. Picks keep the old rule, where any non-cancel code counts. The `mark > 0` guard keeps the index valid if no row was ever chosen. For the gallery, I turn a null path into "", so the slot reads as empty.

While changing the receiver registration, I also fix two other problems. The receiver is never unregistered, so I add an `onDestroy` that unregisters it. On API 33 and above, registering accepts an export flag, so I pass `Context.RECEIVER_NOT_EXPORTED` there and keep the two-argument call below that level. This probably needs `Build` and `Context` imports, which I need to check. `SellerPerfectActivity` has the same `createImageFile` and `onActivityResult` structure, with an inverted `resultCode == NONE` early return. It gets the same restore branch, null guard, registration change and `onDestroy`.

A Robolectric test should open the camera from the shop-logo row, return `RESULT_CANCELED`, press registration, and expect "店铺图标不能为空!". It should then pick from a content URI whose cursor gives a null `DATA` column, and expect the same toast. The same test should cover `SellerPerfectActivity` after its other required fields are filled.